Several names in the canvas editor screen do not say what they hold. One field, called a "mode", actually carries the pixel border offset that is passed to the tint step on export. A text callback parameter named charSequence is really a plain String. These names should describe their contents so readers do not misjudge what the values mean. Behaviour must not change.

In CanvasEditorActivity the field exportMode is set to 43 when the save dialog's onYes fires and to 0 in onNo. In both cases saveSticker() runs right after. The field is read only as the third argument to BitmapUtility.applyTint, after the bitmap is scaled to 512 by 512, and only when maskColor is non-zero. Calling it a "mode" suggests a set of named options, but the value is a numeric border offset handed to applyTint. So I'm renaming it borderOffset and updating the comment in the save dialog listener to say "border offset of 43". The onTextAdded parameter charSequence is typed String, so it becomes text, and the call to canvasEditorView.addTextSticker passes it on under that name.

This is a pure rename, done as part of a wider naming cleanup. The other classes get similar rename-only edits, and CanvasEditorView's addTextSticker parameter is renamed to match. I'm keeping the field's type, visibility and default of 0, and leaving the value 43 as it is. Extracting 43 into a constant would be a separate change. The field is package-private, so anything else in the package that refers to exportMode still needs a check before renaming. Nothing here needs a new test. Existing behaviour should hold: "yes" exports with offset 43, "no" with 0, and the tint is applied only when maskColor is set.